When a flow view is set to show the large badge but neither the verified nor the phone badge, the large badge never appears. It should still be drawn, sitting flush against the view's right edge, so large-badged items look consistent whatever other badges they carry.

In the draw code of FlowView, the large-badge block runs only when showLargeBadge is set and the static largeBadge bitmap is non-null. It then branches on the show flags. With both verified and phone shown, it offsets the large badge left by both of their widths. The next branches handle verified alone and phone alone. There is no fallback, so with neither flag set nothing is drawn. The comment in that block even states that no branch draws the large badge in this case.

The fix is a final else branch that draws largeBadge at getWidth() minus its own width, at y 0, like the other branches. Because this branch does not read verifiedBadge or phoneBadge, their null state probably does not matter here. I also need to update the comment to describe the new behaviour. A test should set only showLargeBadge and check that the bitmap is drawn at width minus largeBadge width. It should also confirm the three existing combinations keep their current offsets.